Several screens and adapters in the app import the helper class AppUtils2 for arithmetic (calculate) and phone masking (maskPhone). That name is unclear and sits apart from the other utility names. These call sites should use AppUtils instead, with the same displayed results, so the helpers are easier to find and keep up.

In GoodsDetailActivity, a money value above 999 is shown in G. The code calls AppUtils2.calculate(money, 1024, "/") and formats the result with "%.2f", so 2048 shows as "2.00". Smaller values are shown as-is. The same helper is used elsewhere too. GoodsAdapter and GoodsOrderAdapter do the same G conversion. AddEarningsActivity, AddEarningsAdapter and MyAwardAdapter scale by 0.01. GoodsOrderDetailsActivity multiplies count by price. EarningsActivity, RewardDetailActivity and MyAwardAdapter call maskPhone. Moving every one of these call sites to AppUtils together keeps the build consistent. Each call keeps its arguments and its surrounding try/catch or parse logic, so only the class reference changes.

AppUtils probably already exists or is being added. I still need to check that its calculate and maskPhone have the same signatures as the AppUtils2 versions and return the same types. The "%.2f" format and the toString() calls depend on that. A test should pin that 2048 still renders "2.00" with unit "G". It should also check that 12345 scaled by 0.01 gives 123.45, and that maskPhone output does not change.